When a web page on the client-code screen picks the user's company (client) code, the app has nowhere to keep it. No NFilter key is fetched for the choice, and the login screen is never opened. The chosen code should be stored and the flow should continue to login.

Today ClientCodeManager only reads "client_code" from the "hpp_prefs" shared preferences and returns an empty string when nothing is set. Nothing in the app writes that value. A page that lets the user choose a company therefore has no way to record the choice. The follow-up NFilter key request and the login launch probably never happen from this screen either. I add a setter beside the getter and move the preferences lookup into one small helper, so the file name and mode are not repeated. I use apply() rather than commit(), since the caller runs on the UI thread and does not need to wait for the disk write.

The JsBridge needs a @JavascriptInterface method that stores the code and then sends REQ_NFILTERKEY. It does this on the UI thread, using the activity as the listener. The activity's handling of that answer still needs a look. A test should show that after the call, getClientCode returns the chosen code, the login intent carries the launch extras and data, and the push token is kept. It should also show that an NFilter error shows its message and finishes the screen.